The nested-scrolling WebView depends on AndroidX types and members with unclear one- or two-letter names such as `m`, `n`, `i` and `c0`. It also reaches into helper fields like `.a` and `.d` directly. Nobody can tell what the code calls, and it will not build against the normal published AndroidX libraries. The view should use the standard, documented nested-scrolling child, scroller and view-compat APIs by their real names. Drag, fling, spring-back and nested-scroll behaviour must stay exactly as it is, so the class is readable and maintainable again.

Right now the class implements an interface called `m` and keeps a helper of type `n` and a scroller of type `i`. It invalidates through `c0.d.k(this)`. Every helper call is a single letter. The helper's `i(enabled)` toggles nesting, `c(...)` and `e(...)` dispatch pre-scroll and scroll, `a` and `b` dispatch the flings, `h(0)` checks for a parent, and `j`/`k` start and stop. `isNestedScrollingEnabled` reads the field `d` straight off the helper. The scroller is used both through its own `a()` and `b(...)` methods and through a wrapped object reached as `scroller.a`. That wrapped object gets the `fling`, `computeScrollOffset` and `abortAnimation` calls. I can read the intent from the overridden method names, but the dependencies themselves are opaque.

These names have to map onto the public types. `m` is `NestedScrollingChild`, `n` is `NestedScrollingChildHelper`, `i` is `ScrollerCompat` and `c0` is `ViewCompat`. Each helper call then becomes its like-named method. Reading `d` becomes `isNestedScrollingEnabled()`, which also stops us poking a field the library never promised. I will keep the explicit type argument 0 (touch) where the code passes it today: `hasNestedScrollingParent(0)`, `stopNestedScroll(0)` and `startNestedScroll(n, 0)`. That keeps behaviour identical. For pre-scroll I can use the four-argument `dispatchNestedPreScroll`. It probably defaults to the touch type, matching the current explicit 0, but I should confirm that against the helper.

For the scroller, I will build it with `ScrollerCompat.create(context)` rather than a direct constructor. The opaque `a()` check reads as "is finished", so it becomes `isFinished()`. Everything that went through the inner object now goes to the compat wrapper itself, with the same arguments. The fling keeps min and max X at 0, min Y at 0, max Y at `max`, and overscroll Y at `n5`. `ScrollerCompat` is deprecated in favour of `OverScroller`. Switching to that would be a real API change, with different construction and nullability. It is not what this cleanup is for, so I keep the compat type and leave the migration for later.

The subtle spot is the three-argument `b(scrollX, scrollY, range)`. I read it as a spring-back bounded vertically by the scroll range with no horizontal travel. So I will write it as `springBack(x, y, 0, 0, 0, getScrollRange())`. That gives X bounds of 0..0 and Y bounds of 0..range. If the old method used different bounds, spring-back at the top or bottom edge would change. That is worth checking on a device at both ends of a page. Invalidation goes through `ViewCompat.postInvalidateOnAnimation(this)` everywhere the old static call sat: after a fling starts, and after a successful spring-back in the up and cancel paths of both touch handlers.

Other classes in the project probably reference the same short names. They would need the same renaming. The build must depend on the AndroidX artifacts that provide `androidx.core.view` and `androidx.core.widget` in a version that still ships `ScrollerCompat`. I will also look for other places that read helper fields directly.

A test should pin down several things. Toggling `setNestedScrollingEnabled` must be reflected by `isNestedScrollingEnabled`. A down event must start a vertical nested scroll with a parent that accepts it. Moves must dispatch pre-scroll before scroll, and the parent's offset must accumulate. A fast up must dispatch pre-fling and fling, then run the scroller within the computed bounds. A slow up or a cancel must spring back only when the position is out of range. A down during an active fling must abort it and mark the view as dragging.